The order course screen no longer builds against the updated base fragment, whose subscription-tracking container has a new name. The screen must track its pull-to-refresh and load-more requests in that container again, so they keep being cleaned up with the fragment. It also needs the generic type of its list manager to resolve correctly under our compiler.

Today refreshData and loadMoreData add the Subscription from adapterManager to compositeSubscription, which is inherited from BaseFragment. The base fragment now exposes that container as subscriptions. TopicLikeFragment, UserSearchFragment, TopicListFragment and PerfectUserInfoFragment are moving over the same way. So the fix here is a plain rename at both call sites, plus the comment in refreshData that names the field. I keep the null check on the load-more subscription, because getMoreSubscribe can return null. I leave the pull path without a null check.

The other thing to fix is the diamond in new RefreshRecyclerAdapterManager<>(courseAdapter, ...). A method chain follows it directly (setMode, setLoadMoreSubscriber, setLoadPullSubscriber and so on). The chain means the assignment target probably cannot drive inference, so the type argument may not come out as OrderCourse. The other managers spell out their element type, so I do the same here and write OrderCourse explicitly. I do not add a cast. The check that matters is that the fragment compiles. After that, a pull and then a load-more should each put a subscription into the base fragment's container, and that container should be released when the fragment is torn down.